The key-handling and drawing code in GameCanvas uses raw MIDP numbers: 48–57 for keypad digits, 35 and 42 for '#' and '*', 1/2/5/6 for the Canvas directions, and 17 as an image anchor. It only stays readable through comments that spell out what each number means. We want these values written as the standard MIDP names so the mapping explains itself. Behaviour must not change, and the same cleanup should be applied in the files that handle keys and drawing alongside it.

Right now keyToAction switches on bare integers. 53 maps to action 5 along with -10 and 20. 1 and 50 give 3, 2 and 52 give 1, 5 and 54 give 2, 6 and 56 give 4, 22 and 35 give 8, 42 gives 9, 49 gives 6, and 51 gives 7. A comment notes that 1, 2, 5 and 6 are Canvas UP, LEFT, RIGHT and DOWN. GameCanvas extends Canvas, so it can refer to KEY_NUM0–9, KEY_POUND, KEY_STAR, UP, LEFT, RIGHT and DOWN without qualifying them. Those constants are compile-time ints with exactly these values, so the switch still compiles and behaves identically. The comment then only needs to state the intent.

I'll leave -10, 20 and 22 as literals. They aren't standard MIDP key codes I can name confidently, and 22 already has its own comment about pause. The splash logo's anchor 17 becomes Graphics.TOP | Graphics.HCENTER. That is 16|1, which keeps the byte value unchanged.

The same pass covers FormPanel's handleKey, where it needs to import Canvas. It also covers font and anchor literals in LevelScreen, the 1 masks there (CollisionHandler.SOLID, which I still need to confirm equals 1), and the Player state 400 in GMIDlet. A test should check that every key code maps to the same action before and after, especially that each direction and its keypad digit give the same action.